The download-prompt listeners, the prompt itself and the table-of-contents popup depend on the project's own `ui.DialogContextWrapper` just to give dialogs a theme. That wrapper should stop being a dependency. These places should take a standard themed context instead, and dialogs should still look the same.

Today `TitleOnlyDownloadClickListener` takes a `wrappedContext` typed as `ui.DialogContextWrapper`. Its sibling listeners `AutoDownloadClickListener` and `DownloadAllClickListener` do the same. All three are built from `AutoDownloadPromptDialog.onItemClick`, which wraps the context with `R.style.Theme_Pressreader_Info_Dialog_Alert`. `TocPopupWindow` also takes that wrapper. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, theme resource) pair. So I can switch the construction site and retype the parameters, and I don't need to keep a custom class.

The listeners have to change together with the prompt, because the prompt now creates a `ContextThemeWrapper` and hands it to the listeners. If any listener kept the old parameter type, the code would not compile. I'd rather type the parameter as `ContextThemeWrapper` than as a plain `Context`. That keeps it clear the listeners expect the dialog theme to be applied already.

I still need to check whether `DialogContextWrapper` added any behaviour beyond the theme that the listener bodies rely on. I also need to find its other callers before deleting it. A test should confirm that the prompt's dialogs still inflate with the alert theme, and that each listener still dismisses the dialog and then subscribes.